The ticket print edit screen no longer compiles against the current shared UI and application APIs. The canvas state, the canvas composable, the top-bar overflow menu and the app-code lookup have all changed their names or access style. Update the screen so it builds against these APIs again. Canvas scale locking, canvas setup, the overflow menu and the bottom-bar grid should all behave as before.

The screen calls APIs whose shapes have changed. It tells the canvas about the scale lock through `canvasState.setScaleLock(...)`. It passes `canvasState` and `onCanvasReady` to `PQCanvas`. It feeds `TopMenuContent` with `showMenu`, `onDismiss` and `onMenuSelected`, and it reads `PrintApplication.appCode` as a property. The shared components now probably expect `isScaleLock` as a writable property and `state`/`onCanvasCreated` on the canvas. The menu probably wants `expanded`/`onDismissRequest`/`onItemClick`, closer to Material naming, and the app code now comes from `getAppCode()`. Adding shims on the other side would keep two naming styles alive, so I adapt the call sites instead.

The behaviour must not move. The scale-lock write stays inside `LaunchedEffect(isScaleLock)`, so it still runs once per toggle. The menu click still closes the menu before forwarding `it.id`. `printEditList` is still keyed on `appCode`, so its ids must keep matching `handleBottomItemClick`. I still need to check that `getAppCode()` returns the same value the old property did. A quick check should confirm that toggling the lock reaches the canvas, that `onCanvasReady` still fires with the view, and that menu selection dismisses the menu and reports the right id.